The reward response models (ScratchCard, its nested ResponseObject, DisplayDetail, ImageList and TermsAndConditions, along with SpinReward, SpendReward, SurveyReward and the standalone ResponseObject) tie each field to its JSON key through an annotation, p9.b_2, whose origin and purpose are unclear. Readers cannot tell whether the JSON layer honours it, so the key mapping is hard to trust or maintain. These fields should be bound with Gson's standard field-name annotation. Every key must stay exactly as written today, including the "achievment" spellings, so that server responses keep parsing the same way.

Right now every serialized field in ScratchCard and its inner classes carries @b_2("key") from an import of p9.b_2, followed by @Keep. The keys are plain JSON names: requestId, respCode, responseObject, achievmentId, availablePoints, termsAndConditions and so on. I can't tell from the name what b_2 is, and whether the Gson instance that parses these responses recognises it still needs a look. If Gson does not recognise it, the mapping works only because each field name happens to equal its key. That is fragile, and nothing in the code says the match is deliberate. The other reward models (SpinReward, SpendReward, SurveyReward, the standalone ResponseObject) use the same pattern, so I want them all moved in one pass.

I'm considering two approaches. I could drop the annotations and rely on the matching field names plus @Keep. Or I could switch each one to com.google.gson.annotations.SerializedName with the same string. I prefer the explicit annotation. It states the wire name next to the field, it keeps parsing independent of how fields are named or shrunk, and @Keep stays where it is. The change is only a swap of import and annotation name. Field types, visibility, defaults such as "= null" on the lists, and the accessors stay untouched.

The edge cases are about keeping things exactly as they are. achievmentId and achievmentStatus keep their misspelled keys while achievementType stays spelled in full. Renaming or "fixing" either one would silently stop those values from populating. The Integer fields availablePoints and chancesRemaining stay nullable here, while SpinReward has availablePoints as int and chancesRemaining as String. I won't try to harmonise those types in this change. ImageList and TermsAndConditions have no class-level @Keep today, and I'm leaving that as it is. Beyond the files I'm touching, other models probably import p9.b_2 too. Once all of them are moved, whether anything still depends on p9 needs checking. I also need to confirm that the Gson annotations artifact is on the module's classpath.

A test should deserialize a representative JSON payload into ScratchCard and assert that every field lands: top-level requestId, respCode, respDesc, a responseObject entry with achievmentId, achievmentStatus, achievementType, expiryDate, offerType, productId and voucherCode, and the nested displayDetails with imageList and termsAndConditions. It should also check that an absent availablePoints or chancesRemaining comes back null rather than zero. Similar round-trip checks for SpinReward's costOfGame and the Spend and Survey rewards would pin down the rest.